In the general settings screen, the access checks still use the old session flag, `rolesEnabled`, and the old `roles` list on the counting state. Other screens now judge restricted users by `limitedRoleUser` and read stored operator accounts from `operatorAccounts`. This screen should use the same signals, so that locking the settings entry and choosing the role-security screen behave the same everywhere in the app.

Right now `ResultsClickListener` gates two things on `UserSession.rolesEnabled`. In case 0, support settings are denied unless the user holds "CanAccessSettings". In the default branch, a registered user is sent to the administrator-access prompt. When that flag is off, it picks `RoleSecuritySettingsFragment` if `CountingState.roles` is empty and `RoleSecurityFragment` otherwise. The sibling listeners, the Kotlin click handler and the operator-account fragment are moving to `limitedRoleUser` and `CountingState.getInstance().operatorAccounts`. If this file stays on the old names, it drifts from them and probably stops compiling once those names are gone.

The fix is a straight rename with no logic change. The permission string, the callback code 4 and the empty-list test all stay the same, which keeps this listener consistent with `CreateEditOperatorAccountFragment`'s back navigation. I still need to check that `operatorAccounts` is never null before `isEmpty()` is called. A test should cover three cases. A limited user without the permission is denied. A limited registered user gets the admin prompt. A non-limited user is routed by whether `operatorAccounts` is empty.